Many fields in Main have names that do not match their purpose. Examples are progressDialog2 for the dialog shown while Bluetooth is being enabled, bluetoothMode for "service started", and vehicleSpeed for a connection state. The misleading names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Main exposes a static ProgressDialog named progressDialog2. BluetoothEnableWaiter uses it while it polls for the adapter to come on. On each try it increments retryCount, sets the title and message, shows the dialog only if the activity is not destroyed, and reschedules itself 300 ms later. Once the adapter is on or it runs out of tries, it resets retryCount and dismisses the dialog if it is showing. The "2" suffix says nothing about any of this. I'm renaming the field to bluetoothProgressDialog as part of a wider renaming pass over Main, for example bluetoothMode becomes serviceStarted.

In this class the rename is mechanical. The null check, the isShowing guard, the activityDestroyed guard and the 300 ms delay all stay exactly as they are. Every other reader of the field has to follow, so I need to search the rest of the project for progressDialog2 and the other old names. SettingsTest asserts the dialog is hidden after idling ten seconds and shown again after a second enable result. That test should keep passing with only the field name updated, which shows the behaviour is unchanged.